WildcardButtonFactory no longer compiles. It imports RecordFileExporter, LongValue, AttachmentBaseTable, IconLoader and ThemeManager from package paths that are out of date after the project's packages were reorganized. Its imports need to point at the current locations so the views package builds again.

WildcardButtonFactory still imports RecordFileExporter from app.sync, LongValue from data.datetime, AttachmentBaseTable from data.tables, IconLoader from ui.icons and ThemeManager from ui.theme. Sibling classes in views, search and pricing are moving to a flatter layout at the same time. In that layout LongValue lives in the datetime package, AttachmentBaseTable in tables, IconLoader in icons and ThemeManager in theme, all directly under com.taltetec.G4100. I follow those same targets here so the whole codebase agrees on one location per class. RecordFileExporter probably belongs in a top-level sync package to match. I should confirm that before relying on it.

SmallActionMenuItem under ui.panels already matches where the other files now point, so I leave it alone. No class body changes, only imports. The check is that the module compiles with no stale package references left anywhere. Grepping for the old data., app.sync and ui.theme prefixes should turn up nothing. Beyond a clean build and opening the context menu once, there is no behaviour to test.